The base URL is passed around as a project-specific BaseUrl wrapper, even though code such as DeeplinkHandler already works with okhttp3's HttpUrl. Consumers like SelfTestAction should take okhttp3.HttpUrl directly. That leaves one URL type across navigation, deeplinks and view models instead of two.

SelfTestAction takes a BaseUrl and presumably calls resolveUrl on it to build the player protection self-test page before handing it to the CommandDispatcher. The same pattern shows up in SettingsViewModel, DefaultNavActionMapper, TaggedLambda and many other places. DeeplinkHandler already imports HttpUrl helpers such as toHttpUrlOrNull. So the wrapper mainly adds a second type that callers have to convert to and from. I could keep BaseUrl and add conversions at the edges, but swapping the type at every consumer is simpler.

It is mostly mechanical. I change the import and the constructor parameter type. The resolveUrl extension in app.util has to accept HttpUrl, and probably so does the one in urlutil that TaggedLambda uses. That is why those imports stay. The Koin definition under named("baseUrl") must provide an HttpUrl, or DeeplinkEntryActivity's inject fails at runtime and not at compile time. A test should check that SelfTestAction still dispatches the same resolved self-test URL for a given base HttpUrl, including one with a trailing slash or path.